Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. The copies poll a condition while running the main looper and fail if it never becomes true, but they have drifted apart: different names (await, waitFor), different declared exceptions, and some sleep before idling while others idle first. This duplication makes the tests harder to maintain and means fixes land in one place only. I want one shared test utility for this wait that every test calls, so the behaviour is the same everywhere and easy to change later.

Right now ConnectFlowTest has a static await(BooleanSupplier) that, up to 500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls Thread.sleep(10). At the end it asserts the condition with assertTrue. PushMessageTest and HouseAdTest have near-identical copies. SettingsJobsTest calls its copy waitFor and uses LockSupport.parkNanos(10_000_000) instead of Thread.sleep. ServerListTest's waitFor sleeps first and then calls its own idle(). All of them give about five seconds for background work such as backend calls or coroutines to finish, while main-thread callbacks are drained. Nothing is broken. The problem is the duplication and the small differences between copies.

I plan to add one public final class, MainLooperWait, in the test package app, with a static until(BooleanSupplier). It loops up to 500 times: it checks the condition, idles the main looper, and parks for 10 ms. I use LockSupport.parkNanos instead of Thread.sleep because parkNanos throws no checked InterruptedException. That means until needs no throws clause, and it works from callers that do not declare exceptions, like the SettingsJobsTest helper that already used it. A thread interrupt ends a park early and leaves the interrupt flag set, so every later park returns at once and the remaining rounds run without waiting; the worst case is a much shorter wait. The final assertTrue stays, so a timeout still shows up as an assertion failure.

In this file I remove await and the BooleanSupplier import, add the MainLooperWait import, and replace the four call sites. That covers the connect-log check, the access-token check, and the two isFinishing waits. The other test classes get the same edit. ServerListTest's version called its local idle() after sleeping instead of before. The only difference is one extra park before the first idle, so the shared order should be fine, though I want to check that its idle() does nothing beyond idling the main looper. Some test methods may keep declaring throws Exception for other reasons, and that does no harm.

No new test is needed. The existing tests cover the helper through every call site. What matters is that they still pass with the same timeout of 500 rounds of 10 ms, and that a condition that never becomes true still fails with an assertion and does not hang.